The device permission management screen still works with plain account lists fetched by gateway serial plus the current account. That does not cover sharing. Owners need to see who a device is shared with, remove a shared user, and invite a user by phone number. The screen's contract should speak in shared-account terms so the view and model can support this.

Today DevicePermissionMgrContract's View receives a List<AccountEntity> through updataAccountList. Its unbindSuccess callback carries a permission and a username. The Model exposes getAccountList(gw_sn, account) and unbindDevice(gw_sn, account). The model implementation already has a bindUser(deviceId, inviteePhone) and is gaining an unbindDevice that calls deviceShareBl.unshareDevice with the user token. So the contract is what lags behind the sharing backend. I'll switch the list type to SharedAccountEntity and replace getAccountList with getSharedAccounts(gw_sn). The caller's account isn't needed, probably because the token identifies the caller. I'm adding removeSharedUser(Integer inviteId) and bindUser(gw_sn, inviteePhone) to the Model.

unbindSuccess loses its arguments. The presenter probably just refreshes the list afterward rather than patching one row by username, which also avoids stale state. I'm keeping unbindDevice alongside removeSharedUser because they cover different cases. Removal keyed by invite ID is the one to check with a null Integer. The presenter, the view implementation and the adapter all have to move to SharedAccountEntity. A test should verify that updataAccountList receives the list from getSharedAccounts for the current getGwsn(), and that unbind or remove triggers unbindSuccess.